Cloud API calls build their `CloudRequest` objects with bare integer codes for the HTTP method: 1 for POST, 3 for GET, 2 for DELETE and 0 for PUT. Nothing at the call site says which verb a number means, so it is easy to send a request with the wrong method and hard to check the code by eye. Every cloud request, including login, account creation and password recovery in `WahooCloudClient`, should state its HTTP method by name. Requests must still go out with the same verbs they use today.

Right now `WahooCloudClient` builds its facebook login, email session, user creation and password-recovery requests with `new CloudRequest(url, 1, null)`. The 1 means POST only because of whatever `CloudRequest` does with the int. Elsewhere in the cloud package I see 3 used for GET fetches, 2 for the live-track link delete, and 0 passed by `CloudLiveTrackSession.sendPut`. Nothing checks these values at compile time, and a typo would quietly change the verb.

The shared networking package has a named method type, `NetRequest.NetRequestMethod`, with POST, GET, DELETE and PUT. I'll switch the `CloudRequest` constructor and the session `send` helper to take that type instead of an int, and pass the names at every call site. I'm not adding local int constants in each class. Those would still let any int through and would copy the mapping into many places, while a typed parameter makes the compiler point at every call I miss.

Because the signature changes, every `CloudRequest` construction has to change too. That includes `CloudApp`, `CloudDevice`, `CloudPowerZones`, `CloudShareSettings`, the live-track classes and probably others. Each one needs the import. I need to keep each verb exactly as it maps now: 1 becomes POST, 3 GET, 2 DELETE, 0 PUT. I still need to check how `CloudRequest` turns the method into the HTTP call, so the enum value becomes the same verb the int did. A test should build requests with each method and confirm the outgoing HTTP verb. It should also confirm that the login and recovery calls in this file still POST with the same parameters and a null token.